The static check on ADShow that says whether ad event reports are turned on is named isRt. The name is cryptic, so every ad class that reads it into isReport is hard to follow. Give it a name that says what it answers. Reporting behaviour must stay exactly as it is.

In this splash class, both the constructor and loadAd set isReport from ADShow.isRt(activity). isReport decides whether the AdReporter calls run. isRt only loads the configuration and returns its report flag, but its name hides that. Nothing is wrong at runtime. The trouble is that each reader has to open ADShow to learn what "Rt" means. I'll rename the method to isReportOn and keep its body unchanged. I could instead add a comment at every call site or keep isRt as a deprecated alias. Both would leave the unclear name in use, and since the callers are all internal, a clean rename is simpler.

The rename reaches every caller: both splash classes, the banner classes, the interstitial and native bases, NativeCustomAd, and both reward classes. The AdReporter Javadoc that names isRt has to change as well. The build has to stay green with no isRt left anywhere. A test should check that isReport still follows the configuration's report flag.